The tutorial session screen refers to its camera, sprites, tap animation, pause hit box, touch vector, input listener and input backend only through short, unclear package-letter type names. Which library type a field holds, or what the repeated input-processor casts do, cannot be read off the code. I want this screen to use the graphics library's ordinary named types for all of these, as the duel, battle and character code in the same package is moving to. The tutorial's behaviour, layout, timing and input handling must not change at all.

Today PlayerSession implements c.c.a.k. It keeps its camera as a c.c.a.q.h, the eight control sprites as c.c.a.q.q.m, and the tap hint as c.c.a.q.q.a_2 over those sprites with a_2.a_3.LOOP. The pause hit box is a c.c.a.r.i built at 385, 405 with size 30 by 30. The touch point is a c.c.a.r.k, and the anonymous input listener is a c.c.a.g. Every time the active listener is swapped, the code casts b.d.a.a_2.f to c.c.a.o.a.l and calls f on it. That happens in the pause toggle inside the touch handler, in pause and resume, in the step that waits for the left player to be hit, in the hold-to-press hint, and when the touch overlay is rebuilt. The code works, but none of these names says what it is. That makes the pause and input-swap logic, which is the delicate part of this screen, hard to review.

These are the framework's screen, orthographic camera, sprite, animation, rectangle, 3D vector, input adapter and Android input types. The global they cast is the framework's input singleton. So I plan to import Screen, OrthographicCamera, Sprite, Animation, Rectangle, Vector3, InputAdapter, AndroidInput and Gdx, and write the fields, constructors and casts with those names. The play mode becomes Animation.PlayMode.LOOP. The processor swaps become casts of Gdx.input to AndroidInput. GameScreen, BattleScreen and CharacterActor get the same treatment, so the package ends up with one vocabulary.

I am deliberately changing type names only. The member calls stay as they are: camera.a(false, 14f, 6f), touchPoint.e(...), tapAnimation.a(elapsedTime), the f(...) on the input object, and stage.o and stage.x. Renaming those would be a much larger and riskier sweep, and it would have to happen across every caller at once. The repeated "((AndroidInput) Gdx.input).f(...)" expression suggests pulling out a small helper for setting the input processor. I am not doing that here, because the sibling screens use the same inline form and this pass should stay a pure rename. A helper can come later for all screens together.

The points that need care are identity and the enum. Gdx.input has to be the same object that b.d.a.a_2.f referred to. That is probably true, but it needs a look, since every pause and resume transition relies on it. AndroidInput has to be the concrete class the old c.c.a.o.a.l cast named, or the cast fails at runtime rather than at compile time. Animation.PlayMode.LOOP must be the same constant as a_2.a_3.LOOP, or the tap hint stops looping. The android.opengl.GLES20 import and the game.ai.PassiveAi import stay as they are. The anonymous listener's overridden a(int, int, int, int) must still override a method of InputAdapter. Otherwise the @Override annotation on it stops the build from compiling.

Other files in the package need the same treatment so shared fields still type-check across them. Where PauseMenu's touchOverlay and menuRenderer are passed to the input object, where world.viewport.a is passed to TouchAreaDispatcher, and where game.stage.o returns what is assigned to a Sprite field, the declared types have to agree. Those still need checking wherever they are declared. Anything else still written against the old letter names will need the same update.

For verification, the build has to compile with no leftover references to the old types in this file. A test or manual run of the tutorial should confirm several things. The pause hit box still reacts at 385 to 415 by 405 to 435. Toggling pause swaps between the input handler, the touch overlay and the menu renderer exactly as before, including the inputPending branch. Resume picks the menu or the overlay according to the paused state. The hold-to-press hint still hands input to the listener. The tap hint animates in a loop at 0.04 seconds per frame, centred on its control.